In the grab-ticket list, deleting an entry can fail silently. When the request fails, or the response cannot be parsed, the user gets no feedback. If parsing fails, the delete dialog can also stay on screen, and it may stay when the body is empty too. Separately, recycled rows whose item has no date keep the previous row's date text. Failures should close the dialog and show a "删除失败" toast. Rows with no date should show an empty date.

Right now getView sets dataView's text only inside the branch that splits the date string. Since the adapter reuses convertView through a ViewHolder, a row for an item without a date keeps whatever date the recycled view last showed. I'll add an else branch that sets the text to an empty string. That is simpler than resetting the holder fields in a central place.

The delete path goes through AccountService.requestWithTokenRetry. On success it goes to handleDeleteResult with the captured position, and on error to onDeleteError. onDeleteError only dismisses deleteDialog, so the user never learns the delete failed. In handleDeleteResult, a null result falls through with nothing done. The catch block is empty, so a malformed JSON body probably leaves the dialog showing with no message. I'll make three changes. onDeleteError will show DialogUtils.showShortToast(context, "删除失败") after dismissing. The catch block will dismiss the dialog and show the same toast. A null body will only dismiss the dialog, with no toast, which matches the updated comment. The comments above the request and above handleDeleteResult need updating to describe the new behaviour.

I keep the isShowing guard before every dismiss because the success branches inside the try may already have dismissed the dialog. I'm not touching the existing success and server-error branches inside the try. To test this, I'd check that a network error and an unparseable body each close the dialog and show the toast once. A null body should close the dialog without a toast. A recycled row for a dateless item should show blank date text.